ProcessingContinuation still extends the opaque base class aooy, takes an aooi completion, and overrides an unclear method b. The other continuation classes are being moved onto the standard Kotlin coroutine types. This one should do the same, so it reads like ordinary coroutine machinery and matches its siblings.

Right now ProcessingContinuation sits on aooy, its constructor takes an aooi, and it overrides b(Object). That b stores the result, sets the top bit of resultFlags with Integer.MIN_VALUE, and re-enters owner.collectFlow(null, this). This is the usual suspend-function resume pattern, so aooy probably plays the role of ContinuationImpl and b the role of invokeSuspend. I am already switching sibling classes such as RunSettingsSyncContinuation and ReplyContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, a Continuation completion, and invokeSuspend. Doing the same here keeps them consistent.

The body stays exactly as it is: the field writes, the flag bit and the call back into collectFlow. I only rename the base class, the parameter type and the override, and add the two kotlin.coroutines imports. Callers that construct this class with an aooi still need checking to confirm they pass something that is a Continuation. FlowOwner.collectFlow's parameter type also needs a look so that passing this still compiles. A test should confirm that resuming the continuation sets the high bit of resultFlags and re-enters collectFlow with the same instance.